The title-tap handlers that scroll a list to the top on a double tap keep their timestamps in misspelled, unclear names such as "frist" and "secend". Readers misread them, and in one fragment "frist" even holds the current time. Give these timestamps clear names that say what they hold, without changing how the taps behave.

In this fragment, the title_to handler reads the current time into "secend". It subtracts the field "frist", which holds the time of the last tap that was not a double tap. If mainList is not null and the gap is under 1000 ms, it calls setSelection(0) and leaves the field alone. Otherwise it stores the current time in the field. The names are misspellings and say nothing of their role. The comments already describe the logic, so the fix is only to rename: the field becomes lastTitleTap and the local becomes now. The comment that names the field has to follow. I keep the logic as it is, including the case where a third quick tap is measured from the first tap.

The same pattern appears in QuickReportFragment and AnalystFragment, so I rename those fields the same way. MySelectStockFragment uses a local named "frist" for the current time next to firstClickTime. I rename that local to now and keep its isFirst flow. Any test should confirm the old behaviour. A second tap under 1000 ms selects row 0. A slower second tap only records its time. And the starting value of 0 keeps the very first tap from counting as a double tap.